On the main screen, the section strip under the top tabs (the subnav tab layout) does not show clearly which section is selected. The indicator under the active tab is missing or so close to the strip's background colour that you cannot see it. A reader should be able to tell at a glance which section they are in. The selected tab needs a visible mark along the bottom edge of the strip, with enough contrast against the bar to be seen. This should be covered by a test so it cannot regress.

The existing tests in this class check the home feed, switching section tabs, and that tab labels are readable against the collection tab bar's ColorDrawable background, using ColorUtils.calculateContrast with a 4.5 threshold. Nothing checks the subnav strip's selection indicator. The label colours are fine, but the indicator is what fails: it probably has no colour set, a zero height, or a colour that matches the strip background. The fix probably belongs in the strip's layout or styling, giving it an indicator colour that contrasts with the bar, and I still need to look at where subnav_tablayout is styled.

To pin this down I want a test that looks at pixels rather than trusting a property like tabIndicatorColor. A property can be set while nothing visible is drawn. So the test renders the strip into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode. It samples the bottom row, strip.height - 1, at the horizontal centre of the selected tab's view, corrected by the strip's scrollX because a scrollable tab strip may be scrolled. It then requires a contrast of at least 3.0 against the bar colour, which is the non-text contrast level and not the 4.5 used for text.

There are some edge cases. The strip selects its tab half a second after layout, so the test first waits for the feed headline and then idles the main looper for a second before reading selectedTabPosition. It assumes the strip's background is a ColorDrawable, as the existing contrast test assumes for the collection tab bar. If the indicator is drawn inset from the bottom edge, sampling the last row could miss it, so the indicator should sit flush with the bottom. The class doc comment should also mention the new check.